The converter that maps the content-details models (product bundle, relevant, option, their variants and prices) into the app's Product, Relevant and ProductOption objects no longer builds now that those source models expose their fields as Kotlin properties. Every call site still uses Java-style getX() accessors, which these models do not provide, so this part of the app cannot compile. The converter needs to read the models as they are now, while keeping exactly the same mapping behaviour: the same null handling, defaults and list and map shapes, so that product screens are unaffected.

Right now each convert overload reads its input entirely through getter calls: productBundle.getId(), getCatalogType(), getPrice() and its getPrice(), getVat(), getDiscountedPrice() and getCurrency(), getRelevants(), getVariants(), and the nested variant and option accessors, then feeds the results into setters on Product, Relevant, Variant, VariantOption, ProductOption and VariantOptionOnSale. The logic around those reads is sound. The problem is the reads themselves. The source models are probably Kotlin data classes now; the Variant model, for instance, declares orderIndex and productId as vals. Kotlin does not let you call a property's JVM getter by name, so getOrderIndex() and the others do not resolve.

The simplest fix is to switch every read to property syntax: productBundle.id, relevant.variant?.orderIndex, option.multiPurchasable, it.value.name, and so on. I prefer this to adding getX() functions to the models. Explicit functions with those names would clash with the getters the compiler generates for the properties. They would also leave two ways to read every field. Property syntax has another advantage: it also works on any class that is still Java with real getters, so I don't need to know exactly which models have moved.

The setters on the target objects stay as they are. Product, Relevant, Variant and ProductOption are still called through setId, setPrice and similar, and catalogType is still assigned directly. Those classes are not the ones that changed, so touching them would only widen the change.

What matters most is that behaviour does not shift. I want to keep the existing null and default rules exactly as they stand. A missing price stays null and is not turned into an empty PriceModel. Relevants, options and variants drop null entries, and a null list stays null. The ArrayList casts still rely on map returning an ArrayList. In the product converter, a missing variant order index still defaults to 1. In the relevant converter, the order index is left at the Variant's own default, and Variant and VariantOption are still always attached even when the source has none. A null multiPurchasable still means false, and missing stock still becomes 0. option.variants is read without a safe call, which matches the old getVariants() use, so I'm assuming it is non-null. That needs a quick check against the model.

The apply blocks need some care, because receiver members and property reads now look alike. In the VariantOptionOnSale block, "value = it.value.value" has to assign the receiver's value from the map entry's value object's value. In the VariantOption block, name, type and value on the left side belong to the receiver, while the right side is qualified through relevant.variantOption. I'll confirm that no unqualified read accidentally resolves to the receiver instead of the source. Elsewhere in the project, other callers probably still use the old getters on these models and will need the same treatment. The compiler will point them out.

A test should build a fully populated ProductBundle, Relevant and Option and check that every field reaches the right target. A second case should use null price, null lists and lists containing nulls, a missing orderIndex and stock, and a null multiPurchasable. It should pin the defaults: price null, 1 for the product variant order index, 0 for stock, false for multi-purchasable, and lists that are null or filtered.